The Glide targets that load avatar layers use unclear local names such as downDra and meitiBean, and a callback parameter called loadedFrom. These names hide what each value is. Rename them to plain, descriptive names across the targets and LDImageView so the code reads clearly, with no change in behaviour.

In BangRefreshTarget, onResourceReady wraps the loaded Bitmap in a BitmapDrawable held in a local called downDra. It then builds a DrawableBean with the fixed values "7", "15", "3", "", "1913" and passes it to view.setDrawableBean. The GlideAnimation parameter is named loadedFrom, which does not describe it. I am renaming the parameter to glideAnimation and the local to drawable. The constructor arguments and the comment about type 15 dropping types 10 to 14 stay exactly as they are. This is a rename only, so there is no logic to rethink.

The same pattern is repeated in HairTarget, FaceTarget, FaceRefreshTarget and BangTarget. Inside LDImageView, meitiBean becomes bodyBean, and I drop a redundant alias and a temporary local. I apply the rename everywhere at once so the targets stay consistent. No new behaviour needs a test. Any existing tests on the layer beans should still pass unchanged.